The missing-home-country screen's view model no longer compiles. Its view state's fields were renamed so that the active home and the country validation error are named explicitly. The view model still uses the old names, and it needs to build against the updated state again while behaving exactly as before.

MissingHomeCountryViewModel seeds its state handler with MissingHomeCountryViewState(home = HomeManager.activeHome). onChangeCountry copies the state with the new country and clears `error`. The validation path, when validateCountry returns a ValidationResult.Failure, copies the state with `error = validationResult.error` and then returns early. The state's fields are probably now `activeHome` and `countryError`, so these named arguments no longer resolve. This looks like the same sweep of view-state renames that touches other view models, such as scenarioImageUrl becoming background and loadingData becoming isLoadingData.

I will only rename the arguments at the three call sites and leave the logic alone. Keeping compatibility aliases in the state class would just carry two names for the same field. I still need to check that the screen composable reads the new names, and that nothing else constructs this state with the old ones. A test should check three things. The initial state carries the active home. Changing the country clears countryError. A failed validation sets countryError and does not go on to navigate.